The theme file refers to Kotlin and Compose types through short package names such as dn, p1, qn, rn and s1. These do not match the real libraries, so nobody can tell what the code depends on, and it will not build against the real Kotlin and Material 3 artifacts. The same applies to the color scheme factory call and the AppColors accessors, whose names are unclear. Please make the theme refer to the real library types and readable color accessors. The resulting color scheme must keep exactly the same colors in the same roles.

Today AgmThemeKt imports Unit, ColorScheme, ColorSchemeKt, MaterialThemeKt, Function2, Intrinsics, Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from packages named dn, p1, qn, rn and s1. Its static initializer builds `theme` by calling ColorSchemeKt.h with a long positional list. The list holds AppColors values read through accessors like m6120getGreenLight0d7_KjU, then a run of 0L placeholders, the mask -130154496, the value 15, and null. The meaning of h and of those accessor names is unclear from the code. Without the real packages the file cannot be read or compiled against the actual libraries.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.material3 for the color scheme and theme classes, and androidx.compose.runtime for the composer types. That matches what the neighbouring button files are doing with their own imports. The factory call becomes ColorSchemeKt.lightColorSchemeDefault, and the accessors become getGreenLight, getWhite, getTealLight, getMutedText, getPaleGrey, getDarkSurface, getRed, getRedLight and getLime. I am deliberately not rewriting the call as a named-argument lightColorScheme invocation. This file works at the level of the defaults bridge, and the comment already warns that the colors are positional. Restructuring the arguments would risk silently shifting a color into another role.

So the main edge case is ordering. Every argument, including each 0L, the -130154496 mask, 15 and the trailing null, has to stay in the same position. Only the names change. The 0L entries are probably defaulted slots covered by the mask, so altering the mask or the count of placeholders would change which roles fall back to defaults. I also have to check that AppColors really exposes the new getter names with the same return type as before, probably the same packed long. Other users of AppColors and of this theme probably need the matching rename. The remaining parts of the file, such as the composable that applies `theme`, still need a look to make sure their composer calls use the real method names too.

A test should build `theme` and compare each color role against the expected AppColors value. The roles that take green light, white, teal light, dark surface, the reds, lime and muted text should all be covered. Defaulted roles should keep their library defaults. That pins down that the renaming left the positional mapping exactly as it was.